The constraint trackers and their controller use Java records and switch expressions, which probably don't build at the Java language level this Android code targets. They need to go back to plain Java without changing behaviour: equal network states must still be dropped, and the charging, battery and storage trackers must keep reacting to the same broadcasts.

Today NetworkTracker.State is a record. Its isConnected, isValidated, isMetered and isNotRoaming accessors come from its component names, and it gets value equality for free. TrackerController uses arrow switch expressions with yield. I will rewrite State as a final class with the same constructor and accessors. I have to write equals and hashCode by hand, because deciding that a new state equals the current one, and so is not passed on again, depends on value equality. If I left them out, every network callback would probably reach the controllers again. In the controller I switch to classic switch statements. Case 3 reuses the state variable declared in case 2, because that variable's scope covers the whole switch block.

While doing this I also want to end the copy-paste in ChargingTracker, BatteryLevelTracker and StorageTracker. Each builds a two-action filter and maps one action to true and the other to false. ConstraintTracker can take the true and false actions in its constructor and provide filter and onBroadcast as defaults. ChargingTracker picks its pair by API level, as it does now. StorageTracker's readSystemState still calls filter(), so it keeps working. NetworkTracker passes null for both actions. The default filter would then be built from a null action, so I still need to check that NetworkTracker overrides filter and onBroadcast, or never registers the receiver. Tests should pin State equality and hashCode, isConstrained for each type, and the true/false mapping for each tracker's actions.